The fake server data in the example run gives 张三 an ID number, 110101199003077777, whose final check digit does not match the first seventeen digits. Any path that checks the number would refuse this supposedly good card. The fixture should hold a well-formed number so happy-path runs pass and refused-number tests mean something.

ExampleRun builds the stub server's records: an "accounts" entry keyed by HostActivity.APP_KEY, and a "cards" entry for 张三 with id_no 110101199003077777. I worked out the check digit of an 18-digit resident ID for 11010119900307777 with the standard weighted sum mod 11. It comes out as 4, not 7. So the record is malformed. That matters now that there is a test of a refused ID number: the "good" card has to pass the same check, or the happy and error paths cannot be told apart. I keep the birth date (1990-03-07) and the sequence digits. Changing only the last digit to 4 keeps the record consistent with its birth field and still reads as the same fixture.

The same literal is repeated in ApiTasksTest, both in the OCR assertion and in the request passed to realAuth. Those must change in step, or the match against the server record fails. I still need to search the project for any other copy of the old number. A test should pin down that OCR returns the corrected number and that real_auth matches it.